The Robolectric tests still force a plain android.app.Application through a class-level @Config, with a note saying this holds only "until EventsFinderApplication is in the build." That placeholder should go. The create/edit/delete event tests should run against the app's own application class, as the app itself would.

EventCreateActivityTest carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. The comment next to it says this is temporary, until EventsFinderApplication is in the build. If that class can now be built, the override only hides the real application setup from tests that drive whole activities against the backend replacement. I'd rather drop the annotation and its two imports so Robolectric picks the application from the manifest. Writing a new @Config that names EventsFinderApplication would just repeat what the manifest already says.

The other Robolectric tests using the same workaround (GCMDataProviderTest, AccountsUtilsTest, MapUtilsTest, EventsCacheHelperTest) need the same cleanup so everything runs under one application. I still need to check whether the real application's onCreate starts work that could disturb these tests, such as services or network calls. The tests should pass unchanged, and RuntimeEnvironment.getApplication() should now return the app's own class.